The stage-sizing logic in AbstractScreen hard-codes a 720×1280 reference resolution instead of taking it from the game's shared configuration. If the game's target resolution changes, screens would scale against stale numbers. The stage should always follow the one central resolution definition.

In calculateStageDimensions, AbstractScreen fixes the destination ratio at 9/16. It also writes the original stage size as the literals 720 and 1280. It compares that ratio against the current window's width/height to decide how to fit the stage. Those literals duplicate what the game's main class should own. I want both values read from MainGame.SCREEN_WIDTH and SCREEN_HEIGHT, which needs a new import of MainGame. The same cleanup is going into HealthBar, where bare 100 and 75 become GameGroup.MAX_LIFE and MAX_SHIELD.

I'm leaving the 9/16 ratio literal alone for now. It still silently assumes portrait 720×1280, so if the constants change it will disagree with them. That needs a look, and it probably should be derived from the two constants later. I still need to check that MainGame actually exposes numeric SCREEN_WIDTH and SCREEN_HEIGHT equal to 720 and 1280. If it does, behaviour stays identical. A test could check that the computed stage size at a few window sizes matches the old results.